The grid cell's click handler, like many other call sites, posts its event through the cryptic `c_2.b().i(...)` from `do_`. That makes it hard to tell which event bus is in use, or that anything is being posted at all. Callers should use the standard greenrobot EventBus API by name, so the code reads plainly and matches the library.

In `MoreGridHolder`'s click handling, I read the cell's window location into `location`. I then post an `IntRect` built from `itemInfo.id`, the x and y coordinates, and `sourceType` via `c_2.b().i(...)`. Other classes do the same. `IMMsgVideoCallView` even uses `g`, `m` and `p` for the registered check, register and unregister. From those pairs, `c_2.b()` is probably the default EventBus instance and `i` is probably `post`. I'll confirm that in `do_.c_2` before switching. If it behaves differently, subscribers could miss `IntRect`.

I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The event object and its fields stay exactly as they are. I won't add a wrapper, because the point is to stop hiding the library behind short names. Every `c_2` caller has to move in the same sweep, including comments that name it, and so do files not yet touched. Otherwise the two entry points could drift apart. A test should click a cell and assert that a subscriber on the default bus receives one `IntRect` carrying the id, window coordinates and source type.